The walk stamp flow code no longer builds against the current versions of the modules it depends on. The auth continuation, steps, rewards, analytics, shops and screen-event APIs have been renamed or reshaped. The walk screen's stamp loading, resume and stop handling, fitness permission request, page change tracking and modal close reload therefore fail at compile time. I want this flow brought back in line with those APIs so the walk screen builds again. Its user-visible behaviour should stay exactly as it is today, because the walk tab and its stamps are blocked until then.

Today WalkStampFlows is written against older names. The permission request builds its sign-in intent with FitnessPermissionType.STEP_COUNT, and the resume path restarts the interval job by constructing IntervalRestartAction and calling run(). Stamp loading falls back to fetchStampCards.fetch() when step permission is missing, then reads stampCondition.stampRepository.stampCards.value and maps obtainedStampList. Page analytics use ForegroundScreen.pageBundle, the forward-page guard compares against weeklyWalkList.size, and the close path calls shopsInformation.fetchShops(). handleEvent takes a WalkPointEvent and matches singleton objects directly, with a final OnBackPressedAction branch.

The dependencies have moved on, and each call needs the matching current name. ScopeRequest.STEP_COUNT replaces the permission type, and intervalRestartAction(stepCountSession) is now a plain call inside the launched job. fetchStampCards() is the new name for the fetch, obtainedStamps for the list, pageParams for the analytics helper, and loadCheckInShops() for the shop fetch. The weekly list is now a wrapper, so the bound check has to go through items.size. I'll keep the guard as a strict nextPage less than the size, so with four weeks page 3 still stays at 3. The new StampStatusMapper still takes an ObtainedStamp and returns a nullable status, so the mapNotNull over the list keeps its shape. Null results are still dropped, and an empty result still leads to the reload action.

The repository access is the awkward part. The condition use case now exposes zenbezoStampRepository, and stampCards is apparently only reachable on the concrete StampRepositoryImpl. I'm casting to that type to read the value after sync or fetch. The cleaner choice would be to surface stampCards on the interface the use case exposes, and that probably deserves a follow-up look. For now, this flow breaks outright if a different repository implementation is ever injected. The name prefix itself is unclear to me, but it is what the property is called.

The event type changes to app.weldetor.ScreenEvent. I have to fully qualify it because app.analytics.ScreenEvent is already imported for analytics. The subtypes matched here are probably no longer all objects, so I'm switching those branches to is checks. Since the new sealed hierarchy likely holds events this flow doesn't handle, the OnBackPressedAction branch becomes an else that does nothing. The trade-off is that a newly added event will silently fall into the no-op instead of forcing a compile error. I accept that to keep the when exhaustive, and it deserves a look whenever the event set grows.

Behaviour should otherwise be untouched. The job on resume is still cancelled and nulled before a new one launches, and OnStopped still clears the reference so the next resume starts fresh. The alert error still short-circuits to ShowAlert(Idle.instance). The Monday-only reload of configs and stamps still sits behind the shop fetch, so a thrown shop fetch still skips it. runActionWrapper still runs after the try either way. Callers of handleEvent that pass the old event type will need updating too, and that still needs checking across the project.

Tests should pin down several things. On the permission-not-granted path, stamps are still fetched and mapped, and the flow reads the repository value afterwards. An all-null mapping yields the reload action. The forward-page guard stops at the last index of weeklyWalkList.items. The page-change event logs with pageParams and updates currentPage. The close path calls loadCheckInShops every time, reloads configs only on Monday, and always invokes the run action. Resume then stop should leave stepCountSession.job null. An unhandled event such as back-press should leave the state unchanged.